When a user opens the payment history screen and leaves before the server replies, the progress loaders shown by its tabs (all, credit, debit) stay on screen and the requests keep running. Leaving the screen should close each tab's loader at once and end its pending request, so nothing lingers after the user has gone.

Right now DebitFragment builds its payment-history Call as a local variable, enqueues it and shows the loader. The only thing that hides the loader is the reply arriving in onResponse or onFailure. If the view is torn down first, nothing holds the request, so it runs to completion after the user has left, and the loader is never dismissed at the right time. AllFragment and CreditFragment have the same pattern, so all three need the same fix.

I'll keep the Call in a field and override onDestroyView to cancel it and call isLoaderShow(false). Cancelling still fires onFailure, which only logs and hides the loader, so that path should be harmless, but it's worth checking that the callbacks tolerate a missing view. Tying this to onDestroyView instead of onDestroy fits, because onCreateView issues a fresh request when the view returns. A test should open the activity while the stub server is held, expect two more visible loaders, destroy the activity, expect the count back to where it started, and then wait for the OkHttp dispatcher to have no running calls.